Meshes loaded from OBJ files with quad faces render wrongly: the second triangle of each quad is built from the wrong corners, so its normals come from the wrong vertex. Each quad should split into two triangles that share the first corner. Lighting and geometry should then match the model file.

When ChannelHelper triangulates a four-corner face, it emits i1, i2, i3 for the first triangle. For the second it emits i2, i3, i4. That triangle overlaps the first one and leaves the quad only partly covered, because the diagonal it uses is wrong. A fan split of a quad i1 i2 i3 i4 uses i1, i3, i4 for the second triangle. So the fix is to start the second triangle at i1 rather than i2. The rest of the putVertex sequence stays as it is. I keep the winding order and the shared i1–i3 diagonal consistent with the first triangle instead of re-triangulating along i2–i4.

For the test, I read the normals array that ChannelHelper produces for the face.obj fixture. Its first quad is 1 2 8 7. After the fix, the normal triple at offset 9 (the second triangle's first corner) must equal the one at offset 0 exactly. Before the fix, offset 9 holds corner 2's normal. This assumes the fixture's corners 1 and 2 have different normals, which I should confirm.